Null-parameter checks across the playback package go through a mix of helpers. Some call b5.j.e, some b5.Intrinsics.e, some jvminternal.Intrinsics.e. That makes the code hard to read and ties it to unclear helper classes. ReserveCheckedSink.write and its peers should use the standard Kotlin runtime null check instead.

ReserveCheckedSink.write starts by calling b5.j.e(buffer, "buffer") before it does the window bookkeeping. That call is a null check on the parameter, reached through a helper whose name says nothing. Other classes in the package do the same job through b5.Intrinsics.e or jvminternal.Intrinsics.e. I want one recognizable call everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it. I am not keeping b5.j.e as a wrapper, because that would keep the unclear name in circulation.

I still need to confirm that b5.j.e really is a plain null-parameter check with the same contract, so that a null buffer still fails at the top of write, before anything is passed on. I also need to check that the Kotlin runtime is on the classpath. The check keeps the "buffer" argument name. The reserve check and the counter reset are untouched. A test should pin down that a null buffer throws before the wrapped sink sees any write, and that normal writes still reach it.